The playlist state comparison in the audio activity relies on a project-specific equality helper, `ObjectsUtil.areEqual`, for each field it checks. We want this comparison to use the standard library's null-safe equality instead. That way the code depends on a well-known API rather than a custom utility that may be dropped or diverge. The behaviour must stay the same: two playlists match only when every compared field is equal, with nulls handled safely.

Right now `compareRemainingState` chains `ObjectsUtil.areEqual` across type, playlistId, source, folder, shuffleMode, category, repeatMode, version, items and shuffleOrder. The helper looks like a null-safe equals. `java.util.Objects.equals` does the same job, returning true when both are null, false when only one is, and otherwise delegating to `equals`, so I can swap it in call for call and add the `java.util.Objects` import. I still need to check how `ObjectsUtil.areEqual` is written. If it does anything beyond plain null-safe equals, such as special-casing arrays or collections, the swap would change results. `Objects.equals` compares arrays by reference, so if `items` or `shuffleOrder` are arrays I need to look at that. A list compares element by element either way. `Objects` needs API level 19, so the project's minSdk has to be checked.

I'm keeping the short-circuit `&&` chain and the field order as they are. Rewriting this as a generated equals or a loop isn't needed. The helper class is probably used elsewhere, and those call sites are not changing, so `ObjectsUtil` stays for now. A test should pin down that two playlists with equal fields compare true, including fields that are null on both sides. It should also check that a difference in any single field, or a null on only one side, makes the comparison false.